The test helper's launch step currently creates every content provider the manifest declares before starting the app. It does this for all tests, even though only the file-viewer tests need a provider up front, for their downloads. This makes every launch depend on every declared provider starting cleanly in Robolectric. It also forces callers to declare a broad exception. Launching should do only the launch and declare only what it can actually throw. The provider that one test needs should be started by that test itself.

Right now `launch` calls `createProviders`, which asks the package manager for the app's providers with `GET_PROVIDERS`. For each one it takes the first authority before any ";" and acquires and closes a client. That mimics Android starting providers with the process, which Robolectric only does on first use. The helper's comment justifies it by Firebase starting in a provider. Because of this, both `launch` and `accountLogin` are declared `throws Exception`. It also means every test pays for, and can fail on, providers it has nothing to do with.

I am dropping the eager creation from the helper entirely rather than filtering it to some providers, which would keep a global side effect in a general-purpose launcher. The file-viewer test's `openPhotos` will instead acquire and close the OkDownload provider by its authority itself, with a comment explaining why. I am not changing the startup path or the flow through the loop that follows, and nothing else in `launch` changes. With the provider creation gone, `launch` and `accountLogin` can narrow to `throws ClassNotFoundException`, which is probably what the later class lookup still needs. The imports for `Application`, `PackageInfo`, `PackageManager` and `ProviderInfo` go away.

Other tests that relied on Firebase's provider being up still need a look. The tests should check that the viewer screens still open and download once the OkDownload provider exists, and that launch and login still work without the providers being pre-created.